The product list screen still wires its argument-free actions to brand-new inline lambdas that each send a fixed intent constant. This covers the rate-type menu, the recalculate-prices dialog and its Yes/No, the category sheet's dismiss, "Create a new category" and Save, the barcode scan and the categories button. The product form screens are moving to one shared, kind-numbered way of sending such events, and this screen should follow. Every action must keep sending the same intent as today. The callbacks should stay stable across recompositions, and the old constant-based path should go away.

Right now ProductListScaffold, ProductsTopBar, DeleteConfirmButton and DeleteDismissButton pass inline lambdas such as { onEvent(ProductListNoArgIntent.FIFTH_INSTANCE) }. Compose sees a new lambda object on every recomposition. Other callbacks nearby are already remembered wrappers keyed by a number: EventMapper(21, onIntent) and ActionCallback(send, 1). So this screen mixes two styles. The no-arg intents go through a separate constant path that the rest of the product screens are dropping, as they replace SimpleProductEvents with EventEmitter kinds.

I'll replace each constant with remember(onIntent) { EventEmitter(kind, onIntent) }. I could instead wrap the existing lambdas in remember and keep ProductListNoArgIntent. That would fix stability but leave this screen as the one place still using the constant path. It would also keep the import that nothing else here needs. EventEmitter fits the pattern EventMapper already sets: one routing table keyed by an integer.

The mapping I intend is THIRD to 15, FOURTH to 26, FIFTH to 27, SEVENTH to 16, NINTH to 28, TWELFTH to 18 and SEVENTEENTH to 19. I still need to confirm in the kind table that each number produces the intent the old constant named. A wrong number would quietly fire the wrong action. Two constants appear twice, and both sites must stay together. FIFTH is both the recalculation dialog's onDismissRequest and its No button, so both become 27. NINTH is both the category sheet's "Create a new category" and the top bar's list icon, so both become 28. I'll add a short comment at the category sheet naming its three kinds (19, 28, 18), because positional arguments there are easy to misread.

ProductsTopBar only receives onEvent typed to ProductListIntent. It used to build EventMapper(11) with its own inline cast. I'll add a remembered onIntent there that casts Any to ProductListIntent. Then the query mapper, the scan icon (kind 16) and the categories button (kind 28) all share it. The scan icon sits inside the trailingIcon lambda, which is only composed when state.barcodesEnabled is true. A remember there is fine, because it is scoped to that content. DeleteConfirmButton and DeleteDismissButton also take only onEvent, so each remembers EventEmitter with its own casting lambda, keyed on onEvent. Afterwards the ProductListNoArgIntent import is unused and goes away. The ProductListIntent import stays.

This fits a wider sweep. The product management screen's BackHandler and exit dialog, the form's save and scan buttons, and the content's back button move to EventEmitter kinds as well. The orders screen's Apply moves to ActionCallback kind 6. Each of those needs the same check that the kind matches the old event. A product form test covers the system back followed by No.

For this screen, a test should open the products tab and exercise each migrated action. Tapping the categories icon should open the category sheet. Dismissing the sheet, choosing "Create a new category" and saving should each behave as before. The recalculation dialog should close on both dismissal and No, without changing prices. Its Yes should still recalculate. With barcodes on in the settings, the scan icon should still start a scan, and with them off it should not be shown.